The redeem screen's view model builds its list rows with bare integer row types: 18 for the search tab, 21 for the banner group, 2 for redeem grids and 4 for the view-more footer. The same numbers are repeated in the row adapter and in the home and earn-point screens. This is hard to read and easy to get wrong. Each row type should be referred to by a readable name, so that the producers and the adapter's dispatch clearly agree.

RedeemViewModel now builds its list in a fixed pattern. It starts with a search tab row created as RedeemAdapterType(type = 18). If the response has banners, it adds a banner group row of type 21. It then adds one or more redeem grid rows of type 2. After the last page it adds a footer of type 4. RabbitRowAdapter's onCreateViewHolder dispatches on those same literals, so any typo on either side silently sends a row to the wrong view holder or to none. I'm giving RedeemAdapterType named constants (SEARCH, BANNER_GROUP, REDEEM_GRID, VIEW_MORE_REDEEM and the rest) and using them at every call site. The constants keep the existing integer values, so nothing changes at runtime. I'm choosing constants over an enum or a sealed class because the adapter's viewType is already an Int. Named Int values drop straight into the when branches and into getRowAdapterPosition in HomeFragment without changing any signatures.

The paging logic itself stays as it is. The sublist bounds, the break after the tail page and the footer condition index == pageCount - 1 are left alone. Only the type arguments change. The same replacement has to happen in HomeViewModel, EarnPointViewModel, HomeFragment and the adapter, and I should search for any other literal types left anywhere. A useful test would build the redeem list from a response with banners and check the sequence of row types against the named constants. A check that each constant still equals its old number would also protect persisted or server-driven values, if there are any.